The flow emitter that scales a level by a factor before handing it to the player still refers to short, opaque types for its collector interface and its "done" return value. Readers cannot tell what it plugs into. It should read in terms of the standard Kotlin coroutine and unit types, like its sibling action classes.

ScaledLevelEmitter keeps a player (m1_2) and a float factor. Its emit path calls r.d1_2.c. If that call returns the coroutine-suspended marker, the emitter passes it back so it waits for the call to finish. Otherwise it returns c8.z_2.a. The class declares d9.j_2 as its interface. Since it emits into a flow and follows the suspension convention, d9.j_2 is probably kotlinx.coroutines.flow.FlowCollector and c8.z_2.a is probably kotlin.Unit.INSTANCE. The action classes alongside it are moving to Function2, Composer, Modifier and Unit in the same way, so this is consistent with them.

I'm only swapping the interface name and the return value. The suspend check and the call into r.d1_2.c stay as they are. m1_2 and r.d1_2 remain unclear, and I'll leave them for a separate pass. I still need to confirm that d9.j_2's emit signature matches FlowCollector's. A test should check that a non-suspending emit returns Unit.INSTANCE and that the suspended marker is passed back unchanged.